Turning the wage reminder off in the remind settings only stores the choice. The Mi push client stays subscribed to the wage topic, so wage pushes keep coming after the user opts out. Switching it off should actually stop those pushes.

Today CommonUtils.setWagePushEnabled subscribes to the wage topic through com.xiaomi.mipush.sdk.c.d when enabled. When disabled it does nothing. Its comment claims the client has no unsubscribe. As a result, the "wage push" preference goes false while the subscription from an earlier toggle stays alive. I'll add the else branch calling com.xiaomi.mipush.sdk.c.e with the same WAGE_PUSH_TOPIC, context and null category, and fix the comment to match. I'd rather fix it at the push call than try to filter incoming messages by the preference, since the topic itself is what decides whether the server delivers.

In ProfileTest, after the existing check that the stored flag is false, I'll click remind_setting_ll_wage_setting twice. The test should assert that the client's getTopics() contains "wage" after the first click and does not after the second. The test client probably records topics for this, but that still needs a check. The reopened activity should keep reading the box unchecked.